In the `LayoutWikipediaBinding` bind method, the local that holds the casted root `LinearLayout` is named `ll_wiki`. The comment just above it calls it `llWiki`, and the other locals (`tvDef`, `tvWord`, `wvWiki`) use camelCase. Rename it so the naming is consistent and matches the comment, with no change in behavior.

In the bind method, `rootView` is cast to `LinearLayout` first and stored in a local named `ll_wiki`. The comment above explains that the cast runs before any view lookup, so a wrong root type throws ClassCastException before any missing-view error. It also says `llWiki` and `getRoot()` return the same view. The other locals are camelCase, and the constructor call passes `ll_wiki` next to them. The only problem is the mismatched snake_case name, which makes the comment refer to a variable that doesn't exist under that name.

I'll rename the local to `llWiki` at its declaration and at its single use in the `return new LayoutWikipediaBinding(...)` call. I'll leave the order intact: cast first, then the `tv_def` and later lookups. The constructor keeps getting `(LinearLayout) rootView` twice, so root and `llWiki` stay the same object. Nothing outside the method changes. A test should check that `llWiki` and `getRoot()` are identical, and that a non-LinearLayout root still fails with ClassCastException.